Printing a program loses the grouping of nested AND/OR expressions. For example, true AND (false OR true) prints as "T AND F OR T", which reads as a different expression. The printed source should show nesting unambiguously so it matches what is actually evaluated.

Right now LogicalOp.print writes the left operand, then " AND " or " OR ", then the right operand, with no grouping at all. Its comment even admits that true AND (false OR true) comes out as T AND F OR T. Anyone reading the printed source will group that as (T AND F) OR T, even though the tree evaluates the other way. The main program's third statement is exactly this case. I could print parentheses only where precedence requires them, but that means deciding on an AND/OR precedence and threading context through print. Always wrapping every LogicalOp in parentheses is simpler and can never be ambiguous. The cost is redundant outer parentheses, so print (T OR F) becomes print ((T OR F)).

The existing expectations in InterpTest need updating to match. mainWritesSourceThenResults should expect print ((T AND (F OR T))) while the evaluated results stay false/true/true. printWritesSourceText should cover a nested case where the left operand is itself an OR under an AND, expecting ((F OR T) AND T). That pins down parentheses on both the nested and the outer operation.